Several dashboard tests are weaker or noisier than they should be. The pending-tasks menu test checks the unread count in the menu data, but not that the row's badge shows it. The period-picker test expects yesterday's figure to be 0.00 once a shop is picked, which would also pass if shop filtering returned nothing. The update and toast tests each have their own hand-rolled polling loop. There is also an unused import and an unused local. The tests should prove what the user sees, share one way of waiting on background work, and fail clearly on timeout.

The dashboard test reads the fifth menu entry, "待办任务", and asserts that `unReadCount` is at least 2. That only proves the model holds a count. A broken binding that hides the badge or shows a stale number would still pass. So I want to take row 4 of `mRecyclerView` and find its `tv_count` view. The test should require that view to be VISIBLE and its text to equal `String.valueOf(tasks.unReadCount)`. Comparing against the model value, not a literal, keeps the assertion correct if the seeded task count changes.

In the period-picker test the data is `recharge(101, 200, 0)`, `recharge(102, 300, -1)` and `recharge(101, 1000, -400)`. The third argument is probably a day offset. Yesterday then holds only shop 102's 300. After picking shop row 1, which is probably shop 101, the expected figure is 0.00. That is the weak point: an empty filter, a failed request or a shop that was never applied would all show 0.00. I add a yesterday recharge of 50 for shop 101. Yesterday's total becomes 350.00, and the shop-filtered figure becomes 50.00, a value only correct filtering can produce. The custom range, still narrowed to the picked shop, takes in its recharges and now adds up to 1250.00. I have to update all three expectations together, or the test fails at the first one.

The waiting code is duplicated. The update test polls up to 200 times with `pass(50)` and pulls `getNextStartedActivity` until it finds an ACTION_VIEW intent. `awaitToast` loops up to 200 times, sleeping 20 ms and then calling `pass(20)` until a toast appears, and ends with `assertNotNull("no toast", ...)`. Both do the same job: let the main looper run while a worker thread finishes. I add a private `waitFor(BooleanSupplier)` helper. It calls `pass(20)`, checks the condition, returns as soon as it holds, and otherwise sleeps 20 ms, for up to 300 rounds before `fail("timed out")`. Checking right after `pass` means a result posted to the looper is seen without an extra sleep. Sleeping outside the condition gives the worker real time to run. Another option is to keep the two loops and just tidy them. I prefer one helper, because its bound and failure path live in one place and both call sites become single lines.

For the install intent, the lambda stores each started activity in a one-element array so the test can read it afterwards. A non-VIEW intent makes the condition false and is consumed, which matches the old loop's behaviour of skipping past it. If the wait ends successfully, `asked[0]` is the VIEW intent, so the old `assertNotNull("no install asked", ...)` is no longer needed. A timeout now fails inside `waitFor`. `awaitToast` still resets `ShadowToast` first and then waits for `toast() != null`. One trade-off: a failure now reads "timed out" instead of naming the toast or the install prompt. The stack trace still points to the calling test, so I accept that.

Cleanup comes along. `assertNull` is unused, so its import goes, and `BooleanSupplier` is imported for the helper. In the printer test the `ShadowBluetoothAdapter` returned by `bluetooth(...)` was kept only for a trailing `assertNotNull(bt)`, which proves nothing, so I drop both. I also add a short comment explaining why `BLUETOOTH_ADMIN` is granted directly: on a device it is an install-time permission.

What the tests should pin down afterwards: the task badge is visible and shows the exact unread count; the shop filter keeps the chosen period and yields that shop's own non-zero amount; the custom range sums every recharge in it; and the background-result tests wait on a stated condition with a clear bound.